Many view lookups still cast the result of findViewById explicitly, for example in the TvShowAdapter view holder. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the adapters and activities without changing behaviour.

The TvShowViewHolder constructor looks up its image, root layout, name, year and rating views with findViewById and casts each result to ImageView, LinearLayout or TextView. The same pattern appears in the poster, credit, cast and genre view holders and in the privacy activities. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I drop them and keep the field and local variable types, which still fix the inferred type. Some spots, like the cardView or progressBar lookups, already go without a cast, so this makes the style consistent.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The declared field types must stay as they are, or inference would pick a different type. Nothing new needs a test. A build with lint showing the redundant-cast warnings are gone, and screens that still inflate and bind as before, are enough.